In the course activity's week header, the month label is built with a needless String.valueOf wrapped around a value that is already a String, and the call is split awkwardly across three lines. Tidy this so the label code reads plainly, with the displayed text unchanged.

In JCourseActivity2 there are two places that fill the week header. Each splits the first date in strs on "-", passes monthArray0[1] plus "月" to TextUtilTools.setTextViewSize for tvMonty, and puts monthArray0[2] into day1. Because split returns a String array, String.valueOf(monthArray0[1]) returns the same text it is given. The wrapper does nothing except add noise, and it pushes a short call onto three lines. Once I drop it, plain concatenation produces exactly the same string, so the header looks the same as before.

This is part of a wider cleanup of redundant conversions and leftovers across the app, so I keep the scope narrow. I fix both copies the same way. I leave the split logic, the strs.size() > 0 guard and the day labels as they are, although the indexing into strs and the array could probably use a separate look. There is no behaviour change here, so a test would only need to confirm that a date like "2018-03-05" still shows "03月" and "05".